The music assembly view talks to the app-wide event bus and to MMKV storage through single-letter methods: `a()`, `d(...)`, `c(...)`, and `n(value, key)`. Nobody reading the player controls or the select-mode persistence can tell what those calls do, and `n` even takes its value before its key. The same pattern appears in the notification listener service, the base activity, the gender-select screen and the achievement repository. I want these calls written against the libraries' ordinary, readable method names, with no change in behaviour: the same events posted in the same order, and the same keys stored.

Today every event-bus interaction in `MusicAssemblyView` goes through `ApplicationScopeViewModelProvider.a()`, cast to `EventBusCore`. Posting uses `.d(event, className)`: `PlayerActionEvent(4)` when the player panel appears, 0 and 1 for previous and next, 2 for pause, and 2 then 3 on close. Observing uses `.c(className, false) { ... }` for `MusicInfoEvent`, `ConfigResponse` and `PlayRequestEvent` inside `lifecycleOwner.launch`. The select mode is saved with `MMKV.defaultMMKV().n(value, "MusicAssemblyView_Music_Select_Mode")`. None of these names says what the call does, so the file is hard to check and risky to touch.

The fix is to call the same operations by their descriptive names. The provider lookup becomes `getViewModel()`. Posting becomes `postEvent(event, key)` and observing becomes `observeEvent(key, false, handler)`. The MMKV write becomes `encode(key, value)`.

I am choosing a straight one-to-one rename over wrapping the bus in a local helper. The same cast-and-call pattern repeats across several files, including the notification listener service, `BaseActivity`, `GenderSelectActivity` and `AchieveRepository`. A helper in one view would leave the others inconsistent, while renaming at each call site keeps every caller reading the same way. `BaseActivity` also uses the lifecycle-aware overload, `observeEvent(owner, key, Lifecycle.State.RESUMED, ...)`, where it currently calls `.b(...)`. That overload needs to resolve alongside the three-argument form this view uses.

The one change that is more than a rename is the MMKV write. The old call passes the value first and the key second, and `encode` takes the key first. I have to swap the arguments, not just the name. If I get it backwards, the Int overload either won't compile or will write under the wrong key. `value` is an Int here, so the Int overload of `encode` should be picked. The key string must stay exactly as it is, or a previously saved select mode would stop being read back. The same care applies elsewhere: `e(0, key)` becomes `decodeInt(key, 0)` in `AchieveRepository`, `v()` becomes `sync()` in `BaseActivity`, and `q("key_is_agree", true)` becomes `encode` in `GenderSelectActivity`.

Behaviour has to stay exactly as it is. The close handler must still post pause (2) before close (3) and then flip `llMusic` and `llPlayControl` visibility. The `false` flag on each observer stays; it is probably the sticky option, and turning it on would replay old events into a new view. An event with an empty label and no icon or cover must still post `ConfigResponse(false)`, which the `ConfigResponse` collector turns into the pause image. Event keys stay `Class::class.java.name` on both the posting and observing sides, so the listener service still receives `PlayerActionEvent` from this view and still posts `PlayRequestEvent` back when no notification is found. Sibling changes also touch `MmkvHolder` (`cachedMmkv`→`mmkv`, `saveObject`→`putObject`) and `initViews`→`initView`. Those need a check that every override and caller moves together.

A test should pin down a few things:
- Setting the select mode stores the Int under "MusicAssemblyView_Music_Select_Mode", and it reads back unchanged.
- Tapping close posts `PlayerActionEvent` 2 then 3, in that order.
- Tapping previous, next and pause posts 0, 1 and 2.
- An empty `MusicInfoEvent` results in a `ConfigResponse(false)` being observed.
- A `PlayRequestEvent` triggers `launchMusicApp` with the selected package.